Exporting a dataset that has a record (unlimited) dimension, such as a gridded NetCDF file with time as its record axis, to NetCDF does not give a usable file. The time records and the per-record data are not written back in a way that reads back correctly. Any export that goes through the NetCDF writer should keep the record dimension as a record dimension, carry every variable's full dimensions including time, and write each record's values so that reading the file again returns the same times and grid values. The writer should also be constructible without a file name, so a writer factory can create it and name the file later.

Today addVariable builds a variable's dimensions from dv.getDimensions(). For a handler's record variable that list leaves out the record dimension, so temp on time×lat×lon is defined as if it had only lat and lon. In export, the dimension loop calls addDimension(name, size) for every DimensionInfo, including the unlimited one. Then, after each variable is added, addRecordDimension is called with dv.getUnlimitedDimension().getName(). So the record dimension is first added as a fixed dimension and later again as a record dimension, in whatever order the variables happen to come. It is also never part of the variable's own shape.

My fix has two parts. In the dimension loop I check dim.isUnlimited(). The record dimension gets addRecordDimension, called once and before any variable. Every other dimension still gets addDimension with its size. The variable loop then only calls addVariable. In addVariable I switch to dv.getAbsoluteDimensions(), so the record dimension is part of the shape. The existing replacement code then maps that dimension to the file's unlimited dimension of the same name. I could have kept the per-variable addRecordDimension and deduplicated it there. But that keeps definition order tied to the variables, and the method comment already says dimensions come first, then variables and record dimensions, then data. I will update that comment to state that the record dimension is added once, in the dimension step.

The data path also has to change. The data loop presumably hands addData one record at a time, with an origin whose rank matches the variable's full shape. The array it passes has one rank less, because the handler drops the record dimension. Array.factory(d) then gives an array whose rank does not match the origin, and the write fails. For a scalar time value, d is a Number, and Array.factory does not take a boxed number the way it takes a Java array. So in addData I wrap a Number in a one-element double array. If the array's rank is below origin.length, I reshape it so the shape starts with 1 and the array's own shape follows. The reshape only covers the one-rank-short case, which is the one the data loop probably produces. A gap of more than one rank would still give a wrong shape, so I should check that the data loop never produces one. I should also check how the loop builds origins for non-record variables, so the reshape is never triggered where it should not be. I will note in the addData comment that a single number or one record is written at the origin.

There is a separate need from the factory side. A FileWriterFactory wants a no-argument constructor and names the file later with createFile. I add NetCDFDataWriter() that only sets the description, and make the String constructor call it and then createFile. DataSeriesFileWriter gets the same treatment, and ColumnFileWriter now sets its own description, so descriptions are consistent across writers.

The test should export a small grid fixture with 3 time records of 4×5 temp values and read the result back through DataHandlerFactory. It should check that getTimes() returns the three record times in seconds. It should also check that the last record's last row holds the expected values. That covers the record dimension, the record coordinate written as scalars, and the reshaped per-record grids.